Tidy up HttpConnectionHelper so it reads cleanly, with no change in behaviour. The helper that builds the parameter string keeps a throwaway local with a misspelled name. The post method allocates a StringBuilder it never uses and names its URL variable urlGet, which suggests a GET request and misleads readers.

In the parameter-building helper, the code trims the last character from buffer, copies buffer.toString() into a local called strPrarms, and returns that local straight away. The local adds nothing and its name is misspelled, so I return buffer.toString() directly. In post, a StringBuilder is built from url and never read. It looks like it was copied from the GET path, where appending query parameters makes sense. Since the POST body is written to the DataOutputStream instead, I delete it. The URL object there is named urlGet, and I rename it urlPost so the name matches the method.

None of this changes behaviour. The timeouts of 5000 and 8000, the connection setup and the null return stay as they are. The same naming cleanup runs across the ad classes too, such as indd becoming closeBtnStream. Existing request tests should still pass with no change. A simple check that post still sends its parameters and headers is enough.